The presenters take their lifecycle binding as a type named `c_2` from the rxlifecycle2 package. That name is unclear, and it keeps presenters from being wired to the library's real lifecycle transformer. Presenters should accept the standard rxlifecycle2 transformer, so that callers can pass what their lifecycle provider actually returns.

Today `FinancialGetPresenter` imports `com.trello.rxlifecycle2.c_2`, keeps it in a `lifecycle` field, and takes it as the second constructor argument next to the `FinancialGetContract.View2`. The name says nothing about its role, and it is probably not what callers get from their lifecycle provider. The same pattern runs through many presenters, including `SettleAccountsPresenter`, `CommodityPresenter2`, `MsgPresenter`, `FansPresenter`, `SearchPresenter` and `NotePublishPresenter`. So I want to switch them all together to rxlifecycle2's `LifecycleTransformer`. That keeps every constructor signature the same shape, and their activities can keep constructing them uniformly.

I am only swapping the type. The field name and the order of assignments stay as they are. I keep the raw type instead of adding generics, because each presenter probably binds different observable element types. The request code that uses `lifecycle` still needs a look, so the transformer applies to the Rx chain without casts. The call sites that construct these presenters also have to pass a `LifecycleTransformer`. A compile of all callers is the main check. A test should confirm that a request is disposed once the bound lifecycle ends.